The Home screen tests exercise only two things. One is the hot-news slider and tiles appearing. The other is pull-to-refresh reloading the tiles. Several Home behaviours have no coverage at all. Pull-to-refresh is never checked to reload the slider too. An out-of-date app version should get a "Notification" dialog with a clickable download link. Tapping a slide should open the article according to the user's settings. Home should stay empty and stop its spinner when the server refuses, returns nothing, or is down. These are user-visible jobs, and regressions in them would go unnoticed. Tests are needed for each.

Today openHome builds MainActivity and then waits until both the grid and the ViewPager have adapters. That wait is built into setup, so every test assumes Home loads successfully. I want a test where Home deliberately gets nothing, and there the adapters must stay null. A wait on them inside openHome would just time out. So openHome should only idle the main looper. Each test that expects content then waits on its own condition. I'll make that condition grid.getChildCount() > 0 together with a non-null pager adapter. Child count is a better sign that tiles were actually laid out than the adapter alone.

For pull-to-refresh, the existing test changes the second local category title and checks that the grid shows "雪州". I'll also rename the first news item in server.data to "雪州巴士新闻". After the pull, I'll wait for img_name in the decor view to show it. That proves the slider is refetched and not only the tiles.

For the version check, I set min_version to "1.2" on the server before opening Home. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to appear. The title should be "Notification". The message TextView (android.R.id.message) needs a LinkMovementMethod. Otherwise the link renders but can't be tapped. Its first URLSpan should point at the download URL the server data supplies. I'm assuming the current server version data makes "1.2" newer than the app; that's worth confirming in the test server.

Slide taps depend on two settings in _functions: setAutoOpenWeb and setJumpNews. With the defaults, the first slide should open Frm_news_browser_activity with web_url "http://news.example/local/112". With auto-open-web off, it should fire an external ACTION_VIEW whose data string is that URL. With jump-news also off, it should open Frm_news_activity titled "雪兰莪新巴士路线今日启用". I'll reuse NewsListTest.opened to pull the started activity. The test never waits for the pager, so it relies on openHome's looper idle having populated the slider. If pager.getChildAt(0) comes back null, that assumption is wrong. I'll need to check that the server response is delivered synchronously enough under Robolectric.

The empty-home case has three variants against the same server. First, removing "local" from categories, which I expect makes the server answer is_success false. Second, an empty local array plus an empty news array. Third, the server stopped entirely. For each I open Home, pull down, and wait until swipe.isRefreshing() is false. Then both adapters must be null and img_name must be an empty string. The spinner stopping matters as much as the blank content, since a stuck spinner on a failed request is the likely regression. The pull-down follows openHome without any wait for the initial load. That seems fine because waiting on the refresh flag covers whichever request is in flight. But if the initial load and the refresh overlap, the flag could drop early, so I'll keep an eye on flakiness there.

Related suites pick up similar coverage alongside this: reader and browser tests, and paging and header checks in NewsListTest. They share the Screens helpers and server.newsRequests. These Home tests only need the server's mutable data and stop(), plus the Robolectric dialog and activity shadows I'm importing.